The tests that drive a bill detail for a task the server no longer has check the "task gone" alert by pulling the newest AlertDialog straight from Robolectric and dismissing it by hand. This ties them to how the alert is built. They should check the alert's kind and text through the shared dialog helper the other screen tests use.

Right now, for each work type in the loop, the test records the current dialog, opens BillDetail for "W0", and waits until a different dialog is showing. It then compares shadowOf(dialog()).getMessage() against "任务不存在或已被收回" and dismisses the dialog itself. The other screen tests now wait only for the activity to come to the top and then call RegisterTest.awaitDialog(host). That helper probably waits for the alert, dismisses it, and returns a "kind|message" string. BillDetailFileListTest already expects "3|单据不存在" from it, and SearchTest calls it in place of ShadowAlertDialog. I'll do the same here so all these tests read the alert one way.

I'll drop the before/after comparison of dialogs. Instead I'll wait for host.top() to be a BillDetail and assert that awaitDialog returns "3|任务不存在或已被收回". The loop runs the check twice, once for WORK_TYPE_TASK_UNDO and once for WORK_TYPE_TASK_DONE. This depends on awaitDialog dismissing the first dialog so the second one can be picked up, which I still need to confirm in the helper. After the alert, the rest of the test still checks the toolbar buttons on the BillDetail.